Several methods on the waypoint manager interface have meaningless names like do_, for_, if_, do__10, do__4 and do__13. Callers can't tell which one deletes, saves, or reports multiworld state. The names should say what each method does, so the waypoint code is readable and easy to maintain.

Right now IWaypointManager exposes do_ for deleting a waypoint, for_ for saving, do__10 for the subworld name, if_ for the multiworld flag, do__4 for whether the connection is a LAN game, and do__13 for the icon atlas. Only the comments, and for do__13 its return type, tell them apart. addWaypoint, setSubworldName and setMultiworld already read well. I'm renaming the rest to match: deleteWaypoint, saveWaypoints, getSubworldName, isMultiworld, isLanGame and getIconAtlas. The atlas type also gets a readable name, IconAtlas. This is a pure rename, and no method body or behaviour changes.

WaypointManager has to follow, both the overrides and its internal calls to for_ in addWaypoint, deleteWaypoint and setMultiworld. Every other caller across the project needs updating in the same pass, which is probably the screens and map code. The compiler will flag any I miss. No new behavioural test is needed. A build, plus a quick check that adding and deleting a waypoint still saves, covers it.